In the popup's outside-touch handler, the variable holding the list's bottom edge is named popup_top, and a comment has to warn that the name is wrong. The variable should be named for what it holds, so the dismiss check reads correctly and the warning comment can go.

In the touch listener, popup_top is set from recyclerView.getBottom(), so it is really the list's lower edge. On ACTION_UP the window is dismissed when y is greater than that value, or when x is left of popup_left or right of popup_right. The comment above the variable spends its first clause explaining that the name is misleading. That is a trap for anyone who later adds a real top-edge check. I am renaming it to popup_bottom, which matches its source and sits alongside popup_left and popup_right. The comment then only needs to describe which touches count as outside.

This is a pure rename. The comparison operators, the ACTION_UP-only dismissal, and the debug prints stay exactly as they are. So a tap below the list still dismisses the window, and a tap above it still does not. A quick test should pin that down: release below, left of, or right of the list dismisses, and release on the list does not.